The description screen opened from the balance page's right title has ButterKnife annotations with no view ids: @BindView on the title fields and @OnClick on the click handler. That does not compile, so the back button is never wired. The screen needs its title views bound and back navigation working again.

Today ZhaoShengDouShuomingActivity declares tvTitle and tvRightTitle with a bare @BindView. Its onViewClicked handler carries a bare @OnClick. ButterKnife needs an id for each of these, so the annotation processor has nothing to resolve. The generated ZhaoShengDouShuomingActivity_ViewBinding already looks up R.id.tv_title, R.id.tv_right_title and R.id.back, and routes the click to onViewClicked. So the ids to restore are clear: tv_title and tv_right_title for the two TextViews, and back for the click.

The sibling activities, ZhaoShengDouActivity, ZhaoshengHuachelActivity and CreateJiangzhuanActivity, have the same bare annotations and need the same treatment. Their other references to unclear helper names also need pointing at real library classes such as SmartRefreshLayout's API, EventBus and RxJava schedulers. Here only the annotations need ids. The switch on view.getId() in onViewClicked should still be checked for a case matching R.id.back. A test should confirm that both titles are bound non-null after setContentView, and that a tap on back reaches onViewClicked.